When a user's menu includes a hybrid (web) tile but the server sends no hybrid web contents for that user, tapping the tile on the main menu does not work as intended. The app should show the "하이브리드 웹 컨텐츠가 없습니다." alert and stay on the main screen, the same way it does when the contents list simply has no matching entry. Users whose accounts have hybrid menus without web contents should get a clear message, not a broken tap. A regression test should cover this, using a seed user whose only menu is a hybrid one.

In MainActivity's tile click handling, the hybrid branch walks hybridWebContentsDB to find the first entry whose getFuntionCd() equals the menu code. The loop bound reads hybridWebContentsDB.size() directly. When the server lists no web contents for the user, that field is probably null rather than an empty list. The loop then dereferences null before the code can reach the "no web contents" alert. So the alert only appears when there is a list with no matching entry, and not when there is no list at all.

The smallest fix is to treat a null list as size zero in the loop bound. With hTotal set to 0 the body never runs, so nothing inside it touches the list. Control then falls through to the existing no-match path, which probably shows the alert. I could instead default the field to an empty list where it is filled in, or add an early return. But the parsing side still needs a look, and changing what it stores could affect other readers of the field. A null-aware bound keeps the fix local and reuses the alert that is already there. The first-match rule in the loop's comment stays as it is.

One edge case remains: an entry in the list whose function code is null would still throw on equals. That is a separate issue and I am not touching it here.

The test should exercise the real flow, not a stubbed field. It logs in through LoginActivity with the seed user "web", who has the single hybrid menu H_WEB002 and no web contents. It waits with idleUntil for the started MainActivity intent, starts that activity, and clicks position 0 of main_gridview. It then asserts that latestAlert() equals "하이브리드 웹 컨텐츠가 없습니다." and that no activity was started afterwards, which pins down that the user stays on the main menu. This needs imports for EditText, GridView, LoginActivity, MainActivity and assertNull. It also relies on the seed data containing that user, which I should confirm.